The compare classes cast the result of getOriginalObject() to ModelObject in equals and in the "already compared" shortcut of compareObject, even though the value is already typed as ModelObject. These casts add noise and redundant-cast warnings. They should go, with comparison behaviour unchanged.

In AwsCompare, equals casts the value returned by ICompare's getOriginalObject() to ModelObject before comparing guids. When refMap shows that this pair has already been compared, compareObject builds an ObjectCompareResults from a cast this.getOriginalObject(). The this-side in equals and the o-side in the shortcut already compile without a cast. So the declared return type is probably ModelObject, and the casts do nothing. I drop them rather than silence the warning, because the type system already guarantees what the cast claimed. Passing a ModelObject through a ModelObject cast changes nothing at runtime, and a null still passes through as before. The catch in equals still turns a missing guid or null into false.

The same casts appear in ObjectStorageCompare, DockerNetworkCompare, DominoLibraryCompare, HTTPFilterSpecialtyServerCompare and LinuxCompare. They also sit in hashCode, toString and the original-object locals of compareObject, so I remove them everywhere in one pass. Tests should pin down two things. Two compare wrappers whose originals share a guid stay equal and have equal hash codes. A repeated compareObject call on a pair already in refMap still returns results built from both original objects.